On the OTP capture screen, a failed resend request only hides the resend spinner. The user gets no message and cannot tell that the resend failed. The resend countdown also keeps running after the screen's view model is gone, and its ticks write screen state from a background timer thread. Failed resends should show the error message as a toast. The countdown should update state safely, stop once it reaches zero, and stop when the view model is cleared.

Both resend paths handle `Resource.Error` by copying `_captureOTPState` with `isLoadingForResendOTP = false` and nothing else. The error from `resource.errorHandler` is dropped, so the user sees nothing. I'll set `toastMessage` to `resource.errorHandler?.errorMessageId` in both branches and then call `clearToastState()`. That is probably the same pattern the other branches in this class use, so the toast fires once and isn't shown again on recomposition. The timer is a `java.util.Timer` task that decrements `currentTimeInMilli` every 1000 ms. It mutates `_captureOTPState` directly on the timer thread. It also never cancels itself, so after zero it keeps ticking into negative values and keeps rewriting state with `isTimerRunning = false`.

Inside `run()` I'll take the decremented value into a local `remaining` and call `cancel()` on the TimerTask when `remaining <= 0L`. I'll do the state update inside `viewModelScope.launch`, which keeps writes off the timer thread and stops them once the scope is cancelled. I need the local copy because the coroutine runs later, and by then `currentTimeInMilli` might have moved on. I'll also override `onCleared()` to cancel `resendTimer`, so nothing outlives the view model. Tests should check three things: an error from either resend call yields the toast message and then clears it, the final tick reports zero with `isTimerRunning = false` and `isContinueAsGuestClickable = true`, and no further ticks happen after that.